In the add-friend screen, a failed friend-request send is only logged. The user gets no feedback, and the code carries on as though the send worked. Also, when a search returns an error, the results area stays on screen. The user should see a clear failure message, be able to retry, and see no stale results.

Right now `addFriend` calls `newChat.sendMessage(msg)` inside a try that catches only `XMPPException` and just prints the stack trace. Execution then falls through to the logging and whatever follows, so a failed send looks like a success. Any other runtime failure from the chat layer escapes completely. I plan to catch `Exception` broadly. On failure I show a toast asking the user to retry, re-enable `addFriendBtn`, and return early so nothing downstream acts on a request that was never sent. Re-enabling the button assumes it was disabled earlier in the flow, which I should confirm. Once the catch no longer names `XMPPException`, its import goes unused and can be dropped.

Separately, in the search response handler, the error branch only toasts `msg` and leaves `linearlayout` visible, possibly showing old results. I hide it there. A test should pin down that a throwing send produces the toast, leaves the button enabled, and skips the success path.